The star map's camera preview has two problems. First, in portrait the preview looks squashed or wrongly cropped. The view is scaled as if the camera's landscape aspect applied to a portrait view, so a tall phone screen ends up oversized in the wrong dimension. Second, leaving the screen quickly, or resuming and pausing in quick succession, can close the camera while an open is still pending. A device then arrives after teardown, or a second open overlaps the first. The preview should fill the view in either orientation without distortion, and opening and closing the back camera should hold up under fast lifecycle changes.

Today the open path finds the back camera, starts the background thread and calls openCamera with a StateCallback on cameraHandler. onOpened stores cameraDevice and starts the preview, while onDisconnected and onError close the camera and clear the field. closeCamera closes the session, then the device, then stops the thread. Nothing coordinates the two. If closeCamera runs before onOpened, cameraDevice is still null, so nothing gets closed. The thread is then stopped while the open is in flight, and the device can land afterwards with no owner. A second open call made while one is pending also goes ahead.

I'll add a single-permit Semaphore that the open path takes before calling openCamera and that every callback releases. onOpened releases it after startPreview, so the device is in place by then. If openCamera throws CameraAccessException or SecurityException, the permit must also be released, but only if it was actually taken, so I track that with a lockHeld flag. I use tryAcquire rather than a blocking acquire in the open path, because an open that is already pending means there is nothing to do, and blocking the UI thread would be worse. closeCamera waits for the permit with a bounded tryAcquire of 2500 ms, because a callback can in principle never arrive and pause must not hang. An interrupt restores the thread's interrupt flag. After the device is closed, I drain the permits and release exactly one. That way the semaphore ends at a single permit whether the wait succeeded or timed out, and the next resume can open. Without the drain, a late callback releasing after a timeout could push the count to two.

The aspect bug is in the preview transform. camAspect is computed as previewSize width over height, which is landscape for sensor sizes, and is compared with viewAspect directly. For a portrait view this gives the oversized 2560×1920 that the current comment even cites as the example. The fix is to invert camAspect when the view and the preview differ in orientation, so both ratios are in the same frame. The 1080×1920 example then becomes 1440×1920, and I'll update the comment to say so. Square cases count as not portrait on both sides, because the comparison is strict less-than, so they aren't flipped.

Edge cases: a timed-out wait in closeCamera still closes whatever cameraDevice exists. A late onOpened after that would store a device on a handler whose thread is stopping. I'm not fully closing that gap here, and it probably deserves a later look. The flag and release in the catch block keep a failed openCamera from leaving the lock held, which would otherwise block every later open.

Tests should pin down a few things. The computed size for a portrait view with a 4:3 preview should be 1440×1920, and landscape views should behave as before. After any sequence of open, close, error and timeout, the semaphore should hold exactly one permit. A second open while one is pending should return without calling openCamera.